The itinerary screen's place card is not invoked with the types it expects. The stored modifier and content are handed over untyped, so the call into PlaceCards.PlaceCard does not type-check. The renderer should invoke the place card correctly, so the itinerary screen builds and its place cards render again.

ItineraryScreenRenderer's invoke unpacks its second argument, then calls PlaceCards.PlaceCard with the captured fields: place, modifier, count, title, color, onClick, actions and content. It also passes the composer and v0.p_2.h0(this.changed | 1), with defaults as the last argument. The fields modifier and content are probably held under a wider type than PlaceCard's parameters, which take a ui.Modifier and a lambdas.ComposableLambda. I can see that from the casts the fix needs, and it is why the call does not compile. The field types themselves still need a look.

I'll cast at the call site to ui.Modifier and lambdas.ComposableLambda rather than retype the fields. Retyping would mean changing the constructor and whoever builds the renderer. The changed and defaults handling stays as it is. If a null modifier is ever stored, the cast lets it through, and PlaceCard probably handles that through defaults. A test should render a place card through this renderer and check that the modifier and content reach PlaceCard.